The binding classes' static view-id tables use raw integer literals like 2131428378 rather than resource references. This makes it hard to tell which view goes to which slot. Any regeneration of the R class also silently breaks the tables. The tables should refer to views by their resource ids.

Today ConstraintPageBinding fills viewIds with five hard-coded integers mapped to indices 1 through 5. Nothing ties those numbers to the layout, so a reader cannot see which view lands at index 4 or 5, the only ones passed to HeaderBinding. If resource ids are ever renumbered, the table points at the wrong views or at none, with no compile error. The fix is to import com.zenmefen.edergi.R and use R.id.info_row_view, info_row_view_2, secondary_text, action_button and primary_text. The indices stay exactly as they are, so slot order and the cast-then-drop behaviour of indices 1 to 3 do not change.

The same literals recur elsewhere. For example, 2131427914 is also in RecyclerPageBinding and 2131427437 is also in InfoRowBinding and SettingsBinding2. So those classes and the other bindings get the same treatment, and each shared number must map to the same name everywhere. A test should check that each constant resolves to the id it replaces and that every R.id name exists in the layouts.